Converting a form's JSON to HTML for printing fails silently. If writing the form or the runtime merge throws, the error is swallowed and the stampa.html path is still returned, so callers go on to load or print a missing or stale file. A failed conversion should be reported to the caller instead.

Right now formJsonStringToHtmlString wraps the write of the form JSON and the MxRuntime.getRuntime().formJsonToHtml call in a try with an empty catch. It then always returns _currentAppTempDirPath + "/stampa.html". The javadoc even says the path comes back when a step threw. A caller can't tell success from failure, and an earlier stampa.html left in the temp dir could get printed as if it were current. I'll make the catch rethrow as an unchecked RuntimeException with a message, "Errore nella conversione del form in HTML", and keep the original exception as the cause. I'm not returning null, because callers would probably pass the path straight on without checking it. I'll also fix the javadoc. Callers of this method still need a look, to make sure they handle or let through an unchecked exception.

In the earlier method, which builds newFormComponent, the catch logs e.getMessage() and returns newFormComponent. If the assignment already happened before the throw, that can be a half-built object. I'll set it to null in the catch so failure always comes back as null. Tests should check three things. A throwing formJsonToHtml must surface as a RuntimeException carrying the cause. The normal path must still return the stampa.html path. The component builder must return null after an exception.